The chat locker screen has two problems on API 23 and later. On devices that have no fingerprint service at all, the screen crashes on open, because the code assumes the fingerprint manager is always there. It should just show the layout with no authentication, as older Android versions already do. Also, if the user leaves the screen while a fingerprint scan is still waiting, the scan keeps running after the activity is gone. It should stop when the screen is destroyed, so no sensor session or callback outlives the activity.

Right now onCreate checks the SDK level and then gets the FingerprintManager from getSystemService. It calls isHardwareDetected on the result straight away. On a device that has no fingerprint service, getSystemService can return null, and then onCreate throws. The existing comment already says older devices show the layout with no authentication. The fix is to put a null check first in the same condition that tests hardware, permission and keyguard. If the manager is missing, the code skips the whole auth block and the layout stays up, just like the pre-M path. I'm leaving the keyguardManager dereference alone for now. That should probably be looked at separately.

The second problem is that authenticate gets a CancellationSignal created inline, and nothing keeps a reference to it. Once the call is made there is no way to cancel the scan. So a scan that is still pending when the activity is finished or destroyed goes on, and the FingerprintAuthCallback, which holds the activity, can still fire afterwards. I'll store the signal in a field, cancellationSignal, right before calling authenticate. Then in onDestroy I cancel it if it isn't null, and call super afterwards. The null check is needed because the field stays unset on every path that never reaches authenticate: pre-M devices, a missing manager, no fingerprint hardware, no permission, no secure lock screen, no enrolled fingerprints, or a cipher that isn't ready.

I'm cancelling in onDestroy instead of onPause on purpose. onPause also fires for things like a dialog or a short trip away, and cancelling there would need a restart in onResume, which onCreate doesn't support right now. Calling cancel after the scan has already finished is harmless.

A test should cover three cases. First, a null fingerprint service opens the screen without crashing. Second, destroying the activity while authentication is pending cancels the signal. Third, destroying it when authentication never started does not throw.